The main screens are moving to one shared set of call forms for the classes they use, but the guided Today view model still calls them the old way: the expanded-tile fields, the Lottie image asset, the phys card data, the horizontal scroll tracking param and the button-select tracking call. The fragment also calls the view model's tracking methods by their old names. I want this screen to speak the same vocabulary as the rest without changing any of those shared classes. Every tracked event, expanded card and navigation has to carry exactly the same values as today.

Today `GuidedTodayViewModel` builds `ExpandedInformation` straight from its constructor parameters: `subtitle`, `backgroundColor`, `startButtonLabel` and `imageAsset` built with `ImageAsset.ofLottie`. It builds `ExtendPhysCardData` with `videoExplanationUri` and `SendHorizontalScrollingEventsParam` with `leftDirection`, `trackingName` and `rowIndex` taken from `positionRowIndex`. It calls `trackingRepository.trackButtonSelect` for the see-exercises button. The fragment calls `trackBigTileVisibility` and `trackSmallTileVisibility`. All of this works. It just does not match the names the other main screens now use, like `description`, `color`, `secondaryActionLabelRes`, `imagesAsset`, `videoUri`, `isNextButtonClicked` and `rowName`.

I could rename the fields on the shared classes. But `ExpandedInformation`, `ExtendPhysCardData` and the scroll param are read in other places, for example `ExtendPhysCardExpandedViewModel` reading `videoExplanationUri`. Renaming them would spread well past this screen. So I am keeping the classes as they are and adding thin private top-level functions at the bottom of this file. Each one has the class's name, takes the new parameter names, and forwards to the real constructor. `ImageAsset.Companion.fromAsset` forwards to `ofLottie`, and a private `TileTracking.rowIndex` getter returns `positionRowIndex`. Because the named arguments differ from the constructor's, overload resolution picks the private function and the call sites stay readable. Nothing leaves the file. For the tracking call I use the `track` extension that I expect the new shared file in `com.dorbeno.app.view.main` to provide. I have to confirm it exists there and that it sends the same select-button event as `trackButtonSelect`.

Some edge cases need a look. If `TileTracking` already has a member called `rowIndex`, the member wins over my extension and the value could silently change. I need to check that before I rely on it. `fromAsset` only compiles if `ImageAsset` has a companion object. The `ofLottie` call suggests it does, but I will confirm, along with the nullability of `LottieCacheData` on the tiles. The scroll mapping has to keep its meaning: `isLeft` goes into `isNextButtonClicked`, which becomes `leftDirection`. That is awkward, so I note it in a comment instead of inverting anything. The small tile still passes a null label, and `title` on the phys card data stays nullable.

The fragment switches to the view model's new `trackBigTileVisible` and `trackSmallTilesVisible`. These simply delegate to the existing visibility methods, so the old methods stay for any other callers. In the same pass the fragment moves to `applyStatusBar` and to `BaseItemAnimator`, and the related view model switches to property access. Those changes are outside this file.

There is also the `PerformanceMonitoringUseCase` import, which moves to the `performance2` package. I need to verify that the class actually lives there with the same API. Otherwise the constructor injection breaks at compile time. The `LottieCacheData` import exists only to type the `fromAsset` receiver's argument.

Tests should confirm that behaviour is unchanged. For a big tile, the `ExpandedData` should carry title, description as subtitle, color as background, the start-card string as the button label, and the Lottie asset. A small tile should give the same mapping with a null label. A horizontal scroll should send `leftDirection` equal to the incoming flag, the carousel's tracking name, and the first tile's `positionRowIndex`. A first Movement phys card should post `ExtendPhysCardData` whose `videoExplanationUri` is the parsed video URL, or null when there is none. The see-exercises tap should still record the `GuidedToday` screen with the `SeeExercises` label, and the two visible-tile entry points should reach the same use cases as before.